The brain atrophy worker leaks resources and misreports cancellation. ROI files for the FLAIR and lesion images are opened and never closed. When the registration results already exist and registration is skipped, the cropped T1 input images stay open. The image passed in for coordinate-image creation is never released either. On long batch runs this ties up file handles and memory. Separately, cancelling during the template diffeomorphic registration reports an internal error instead of a user cancellation, so callers cannot tell the two apart. All resources should be released, and cancellation should be reported as cancellation.

There are two places where the code reads ROIs from a file: the FLAIR ROI file, when no output ROI file exists yet, and the per-time-point lesion ROI file. Both pass a freshly constructed FileInputStream straight into ROI.getROIs and never close it. On the lesion path, an exception thrown by later validation would also leave the stream open. I'll give each stream a try-with-resources block of its own and assign the result to a list declared just before it. That closes the stream as soon as the ROIs are parsed, and the code that uses the list afterwards stays as it is.

The template diffeo registration block already checks whether the sub-worker's status is CANCELLED_BY_USER and sets errorMessage to "cancelled". After that it falls through to return INTERNAL_ERROR anyway, and the existing comment admits that errorMessage is the only way to tell a cancellation apart. The comment also says the affine step and the prior deformations return the sub-worker status. I'll make this branch do the same for cancellation: return the status right away after setting the message. Every other failure still sets the "for template image registration:" message and returns INTERNAL_ERROR. The comment has to be rewritten to match. Callers that currently look for "cancelled" in errorMessage should keep working, because the message does not change. Any caller that treats INTERNAL_ERROR specially still needs a look, since a cancellation will no longer produce that status.

When alreadyDone is true, the worker reads the Jacobian determinant images from disk and skips registration, so the cropped t1Images are probably never consumed or closed on that path. I'll close each of them, across numTimePoints, straight after the Jacobian loading and before the mask construction that follows. Before relying on this I have to confirm that nothing later in the method touches t1Images when registration was skipped. I also have to confirm that the registration path closes them on its own, so they are not closed twice.

createCoordinateImage builds a float image with the same slices and pixels as its input and then drops the input. Closing it inside the method, after putPix, is simpler than making every caller remember to do it. It also suits the way the method is used: the input looks like a throwaway template. I'll update the Javadoc to say the image is closed before the method returns. Every call site needs checking to make sure none of them uses or closes the image after the call. If one does, the fix is to pass it a copy.

For tests, the useful checks are these. A cancelled template registration makes the worker return CANCELLED_BY_USER and leaves errorMessage as "cancelled". A non-cancel failure still returns INTERNAL_ERROR with the prefixed message. A run with existing Jacobian files finishes without errors from the closed t1Images. ROI files can be deleted or reopened right after loading, which is the visible effect of the streams being released.